The content fragment that lists QA items and handles image picking does not line up with the rest of the app. It refers to types, members and callback names that do not match what the service locator, presenters, list model and item-control interface declare. As a result it does not build cleanly, and the block data passed in through the fragment arguments does not reach the model field the presenter reads. The fragment should use the app's real types and names, so it compiles, the forwarded selection is applied, and the image callbacks are the ones the adapter calls.

Today the fragment types the object from ServiceLocator.get() as ServiceHolder in two places, and casts p1.model.source to it in the image presenter setup. It reads cache and source from that object to fill apiProcess, prefs and imageLoader. It holds loader.scope as a CoroutineScopeHolder. In removeImageItem it types the list adapter as FragmentContext before calling notifyDataSetChanged. For the passed-in data it reads the bundle through this.f_2, casts the result to QaListBlockData and stores it in presenterModel.blockData. The two overrides are named showImageOptions and removeImageItem.

The cause is that these names do not describe what the objects are. The service object is a MessageHandler. The scope is a plain kotlinx CoroutineScope. RecyclerView.getAdapter() returns a RecyclerView.Adapter. The parcelable under "fieldFunctionQAListBlockData" is probably an IntString that the list model keeps in a field named selected. I still need to confirm that ListState really declares selected with that type. Reading this.f_2 skips the fragment API for no reason, so getArguments() is the right call. The overrides have to match the item-control interface the class implements, which probably declares showImageSourceDialog and removeImage. I need to check it and every caller.

I considered keeping the old names and adding aliases or adapter types. That would only pile another layer onto the mismatch and leave the casts hiding type errors. Using the real types directly lets the compiler check the service fields, the scope passed to the launch and the adapter notify call. For the same reason the comment in the image presenter setup should name removeImage.

Several edge cases need care. The SDK split stays as it is: API 33 and later go through the IntentExtras typed helper, now getFunctionQaListData, and older releases use getParcelable with the same key. Whatever that helper returns must be an IntString, or the cast fails at runtime. Missing arguments or a null extra must still leave the model untouched. In removeImage only the first matching id is removed, and the early return stops the loop from walking a shifted list. When no adapter is attached, the list still changes but nothing is notified. In the loader path, apiProcess and prefs must still be copied from the service fields before the launch, because the launch checks apiProcess. The page is still reset to 1 and refreshing is set to true.

Other files need the same treatment. The upload fragments read observable fields through a raw .b field, which should become .get(). The support request fields should be orderNumber, description and iconUri rather than orderId, message and imageUri, matching what the request model now declares. The interface, the IntentExtras helper and the ListState field also need to line up with the names used here, and any adapter that calls the old callback names has to be updated.

A test should check three things about the bundle. A bundle that carries the parcelable ends up in model.selected. A bundle without the extra leaves selected as it was. A null bundle changes nothing. For removeImage, a test should give a list with a repeated id and check that only the first match is removed and that the adapter is notified once. A list with no match or an empty list should stay unchanged with no notify. A further test should show that the loader gets apiProcess and prefs from the MessageHandler's cache and source, and that it starts on page 1 with refreshing set.